Several classes refer to Android resources by raw integer IDs instead of their symbolic names. The disk image cache's sizes map preference key is one, and so are a notification fallback image and the backend selection strings. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to these resources by their generated resource names, so it stays correct across builds and is clear to readers.

In DiskImageCache, loadSizes and saveSizes both pass the literal 2131820979 to the preferences object. A comment says only that it is the preference key resource for the sizes map. Resource IDs are assigned by the build, so a hard-coded number can point at a different string after resources are added or reordered. The cached sizes map would then be read from and written to the wrong key without any error. I'll replace both uses with R.string.disk_image_cache_sizes_key and import the app's R class. That makes the comment unnecessary. A shared private constant is also possible, but the R field already gives a single name, so it adds nothing.

The same cleanup applies to the resource image in SystemNotificationHelper$1 and to the four Backend enum entries in OneTodayPreferences. I need to confirm each name resolves to the resource the old number meant, probably by checking the generated R, so titles, URLs and paths don't get swapped. A test should check that saveSizes followed by loadSizes round-trips a multimap. It should also check that an undeserializable value still falls back to an empty map.